The social sign-up provider list adapter is out of step with the code around it. It reads lower-case `loginType`, `title` and `logo` from `SocialMedia`, but the model probably exposes them capitalised. It hands the sign-up callback only the item's id, with an empty string when the id is null, where the callback is meant to receive the whole `SocialMedia` item. It also builds each card through a shared, general-purpose binding tied to a bare numeric tag. The adapter should use a binding specific to the provider card layout, read the model's real properties, and pass the tapped provider to the callback, so that sign-up by provider works again.

Today `SocialMediaAdapter` declares `itemSocialMediaBinding` as `MediaEventBinding`. In the view-holder factory it looks up the card, image and text views itself and, once `textView` is non-null, calls `MediaEventBinding(12, cardView, cardView, imageView, textView)`. The card is passed twice, as root and as click target, and the `12` carries no meaning I can read from here. `bindItem` sets a tint for login types 5, 6 and 4, then fills the title and logo. It wires the card to a `ClickActionListener` whose callback calls `signUpMethodsCallback?.onSignUpClick(it.id ?: "")`. Those property names and that callback call no longer match `SocialMedia` (`LoginType`, `Title`, `Logo`) or `SignUpMethodsCallback`, which I will call with `invoke(it)` and the item itself.

I want a binding dedicated to the provider card layout rather than reuse of a shared class under a magic number. It should expose the same field names the adapter already uses: `handler` for the card, which is the root, `eventHelper` for the logo and `state` for the title. Then the body of `bindItem` barely changes. Its `bind(view)` resolves the logo and title by their ids under the root card and throws a `NullPointerException` naming the missing id. That is louder than silently creating no binding. `SocialMediaViewHolder` has to take the new type. Aliasing the import there as `MediaEventBinding` keeps its body untouched. Whether anything else still uses the old class needs a look.

On edge cases: the null-id fallback goes away, because the callback now gets the full item. The comment above the callback still talks about an empty string, so it should be reworded to match. With no callback set, the safe call still does nothing. Login types other than 5, 6 and 4 still leave the card's tint untouched. A null `Logo` still loads an empty URL. The field still keeps only the latest holder's binding. `bind` casts the root to `CardView`, so the layout's root must be a card.

A test should bind a list containing each tinted login type and one other type. It should check that the title text and the logo request come from `Title` and `Logo`. It should also tap the card and assert the callback receives that same `SocialMedia` instance. A binding test should confirm that a layout missing the logo or title id fails with the missing id's name.